When a user picks pairing on the new-user screen and the app already knows the pairing account's email, it starts a web API login and shows a "logging in" progress dialog. Nothing ever reacts when that login finishes. The dialog never closes, the main screen never opens, and a failed login shows no error. The user is left stuck. The pairing login should end the way a normal sign-in does: the progress dialog closes, then either the main screen opens (with the background service started if configured) or the error message is shown.

Right now NewUserActivity calls IpCameraRecorderApp.webApiLogin with the stored pairingDeviceUserEmail and password, then calls showProgressDialog. The activity does not register for any status callback, so no code in this screen ever learns that the foreground web API task has finished. The cause is simply that the activity does not listen.

I'll follow the pattern RegisterActivity already uses. NewUserActivity will implement SignStateListener and register itself with addStatusListener at the moment it starts the login. In onForegroundTaskFinished it will remove itself, dismiss the progress dialog and read currentWebApiStatus().foregroundErrorCode. On 0 it starts MainService when globalConfig.runInBackground is set, then calls MainActivity.restart. RegisterActivity is also moving to restart, so the two screens stay consistent. On any other code it shows getErrorStr(errorCode) in an alert with an OK button. Registering only on the login branch means the QR-code branch stays unaffected. Removing the listener first keeps a later foreground task from calling back into this activity a second time. onSignedChanged has nothing to do here, so it stays empty. I'm not copying RegisterActivity's special-case error handling, because a pairing login has no registration cases.

I still need to check that the listener interface has no other abstract methods this class must implement. Tests, probably in the account suite with the native shadow seeding web API answers, should cover several things. A successful pairing login must dismiss the progress dialog and open MainActivity. A failed one must show the error alert and stay on the screen. Both outcomes must leave the listener removed.